The listener handed to the exit screen's ad grid image loads does not fit the Universal Image Loader that the rest of the app uses. Its base class and callback names have unclear single-letter forms, and its constructor names the ad adapter as a top-level class. It should build against that library and stay a do-nothing listener.

Today `ImageLoadListenerAdapter` extends `d.f.a.b.f.b_2`, an unclear name, and overrides `b` plus three overloads of `a`. The overloads differ only by parameter lists: a fail-reason type of the unclear `d.f.a.b.a.b_2`, a `Bitmap`, or just the URI and view. `exit_screen` now imports `ImageLoader` from `com.nostra13.universalimageloader` and probably passes this listener to `displayImage`. So the listener has to be a real `ImageLoadingListener`, or it will not type-check there. I map each overload by its signature: `b` becomes `onLoadingStarted`, the fail-reason one becomes `onLoadingFailed` with `FailReason`, the `Bitmap` one becomes `onLoadingComplete`, and the two-argument `a` becomes `onLoadingCancelled`. The constructor parameter becomes `exit_screen.AdAdapter`, since the adapter is defined inside `exit_screen`.

I could implement `ImageLoadingListener` directly, but extending the simple listener matches what `BrowserImageLoadingListener` does. Every body stays empty and the adapter is still not kept, so behaviour does not change. The `@Override` annotations will catch any name or signature mismatch at compile time. A test only needs to check that a load through `ImageLoader` with this listener leaves the view unchanged by the callbacks.